The trigger database's schema check no longer matches how Room's `ValidationResult` takes its arguments: the validity flag comes first, then the message. The pass and fail results must be built in that order, so the database opens normally when the schema matches. On a mismatch, open must fail with the expected and found tables.

In `InAppTriggerDatabase_Impl` the validation callback builds the expected `triggers` table info and compares it with what `TableInfo` reads from disk. As the comment says, equality covers columns, foreign keys and indices. On a mismatch it returns a `ValidationResult` with the "Expected/Found" text first and `false` second. On success it returns `null` then `true`. `RoomOpenHelper.ValidationResult` expects `(boolean isValid, String expectedFoundMsg)`, so both calls pass their arguments in the wrong order. I swap them: `(false, message)` on failure and `(true, null)` on success. The comparison and the message text stay as they are.

Other generated databases, such as `VariantDatabase_Impl` and `InAppDefinitionDatabase_Impl`, need the same fix on their success paths. Their failure returns still put the message first and probably need a look too. A test should open each database against a matching schema and confirm it succeeds. It should also open against a changed `triggers` table, for example a nullable campaignHash, and check that the failure carries the expected and found text.